In ScripRequestHelper, the parameters of layoutView are named paddingLeft and paddingTop, but they are passed straight to the container's setWidth and setHeight. Callers and readers are misled about what values to pass. The parameters should be named for what they are: a width and a height.

Right now layoutView(WidgetContainer, int paddingLeft, int paddingTop) saves the container's minWidth and minHeight and zeroes them. It then calls setWidth(paddingLeft) and setHeight(paddingTop), and restores the minimums afterwards, clamping negative values to 0. So the two ints are plainly the target dimensions and not padding. The names are wrong, and someone calling the method could reasonably pass padding offsets and get a broken layout.

The fix is to rename the parameters to width and height and update the two setter calls to match. The types and order stay the same and nothing else in the method changes, so call sites compile and behave exactly as before. I'm not touching the save, zero and restore logic for the minimums. Because behaviour is unchanged, an existing layout test is enough. It should check that after layoutView the container has the given width and height, and that the minimums come back, with a negative saved minimum restored as 0.